The paragraph learning screen only steps through the paragraph sentence by sentence. There is no first listen to the whole paragraph, no question about how much was understood before and after practice, no step progress, no video picture, title, loading or failure state, and no way to close the screen or reach the finish screen. Learners should hear the whole paragraph, rate their understanding, practise each sentence, hear it again and rate it again. Both ratings should be saved and the finish screen should open, so progress is recorded and the lesson has a clear end.

Right now onCreate builds a bare PracticeView, makes it the whole content view, and wires one inline PlayerCallback. onError and onFinish clear the play state, and onFinish also sets hasFinishedPlaying on the last sentence. onProgress stores the position, feeds viewModel.progress and pauses at the current sentence's end unless it is the last one. When the paragraph arrives it prepares the media, pauses at once and jumps straight to nextSentence. So the learner never hears the paragraph whole and is never asked to rate it. The video is never bound to a renderer, and nothing shows loading, failure, the title or which step is active.

The three-step flow needs more than PracticeView, so I'll inflate ActivityParagraphLearnPracticeV2Binding. It holds the practice panel, the choose panel, a fake progress bar, a play button, a toolbar, an indicator container, the video view and a praise label. The binding is kept in a nullable field and set to null in onDestroy. Helper listeners that hold the activity can then tell that the screen is gone. For the same reason the player callback, practice result, choose result and praise animation move into small listener classes that take the activity, and the inline anonymous callback goes away. The shared callback base class has an unclear name, y0_2; I'll use it as it is and not rename it here.

The stage drives the flow. viewModel.stage starts at 0, and confirming a choice posts level selectedIndex + 1 for stage value + 1. On stage 1 it also starts practice: the progress bar moves to step 1 and nextSentence runs. When learnStatus reaches FINISH I set the stage to 1, fetch the saved second level, move the bar to step 2 and replay from the start. The second confirm only posts. NoScreenplayTrackObserver on chooseResult handles the reply and opens the finish screen. KNOW triggers showRandomPraise, and the praise observer fades tvGreat in.

Edge cases. A null paragraph now shows the failure state and does not return silently. Media type 2 stays audio-only, so the video view is made visible and bound only for other types. The sentence observer now stores the value before its null check, so a null clears the current sentence. playSentence no longer bails out when there is no sentence; it seeks to 0 instead. That is how the whole paragraph plays before the first sentence and, probably, again after practice, but I still need to check what sentence holds at FINISH. The stage read uses a non-null assertion, so the view model must seed stage before the user can confirm.

Other files have to follow. ChooseView must become public, with selectedIndex readable, and it observes firstLevel and secondLevel against stage. DetailViewModel gets a Progress live data whose progress property the listeners can set, and a playClick counter that is sent with the finish event. PlayerControlsHolder has to implement the renamed PlayerControls callbacks so it can be installed on the AbstractAudioFocusPlayer. The play button counts taps and passes them to a ClickDispatcher.

A Robolectric test should open a paragraph from the list against the test backend and drive the full flow. It should let the whole paragraph finish, confirm a first level, and step each sentence as it pauses at its end. After the replay it should confirm a second level. It then checks that both levels were posted with stages 1 and 2 and that the finish screen was started.